The main feed has fallen out of step with the shared models it depends on. The comment-count notifier now reports by content type. The transfers-by-tournament entries are keyed by their own id. So the feed's live comment counters and its "all transfers" link need reworking. When someone comments on a post, that post's counter in the feed should go up by one. Clicking "all transfers" should open the transfers tab of the selected tournament.

Today the feed subscribes to every comment-count notification through `commentCountNotificator.observe()` and hands each whole notification to `mainFeedState.updateCommentCount(state, notification)`. The notifier now probably scopes its stream by content type and emits just the affected content id. So I subscribe with `ContentType.POST` and map each emitted `postId` to `mainFeedState.incrementCommentCount(postId, ContentType.POST, state)`. Filtering at the source is better than receiving everything and discarding non-post ids in the feed. The feed only shows post counters, and the reducer gets the type explicitly rather than guessing it. `flowOn` stays on the observe upstream, and `catch { emit(state) }` keeps the same behaviour: a throw from observe or the reducer emits the current state once and the flow ends. I update the comment to name the new reducer call.

In `onAllTransfersByTournamentClick`, the selected map entry no longer needs a nullable `tournamentId`. Its `id` is what `openTagTab` needs with tab key "TRANSFERS", so I read `?.id`. The guard still covers a missing entry for `selectedTournamentId`, and the comment drops the second condition. I also make `loadEssentialContent` internal, probably so tests can drive it directly. Tests should check that a post notification increments exactly that post's counter. They should check that a failing stream leaves state untouched. They should also check that the click navigates with the entry's id, and does nothing when the selected tournament has no entry.